When the single-chat detail screen opens, setting the notification and pin-to-top switches to the saved values fires their change listener. That writes the settings back as if the user had toggled them. Opening the screen should only display the current state, and only a real user toggle should persist anything.

Right now the listeners on notifySwitch and topSwitch are attached during view setup, alongside the click listeners for the chat background, report and clear-history rows. The switches are probably set to the stored settings afterwards, still during creation. That setChecked then calls onCheckedChanged on this activity, which saves the value again, and possibly more than that. I could wrap each setChecked in a guard flag, or detach and reattach the listener around it. Attaching the listeners in onPostCreate is simpler. It runs after onCreate, so the switches already show the saved state and nothing fires during initialization.

The null check on notifySwitch covers the case where setup never found the views. I still need to confirm that the saved state is applied synchronously in onCreate and not loaded later in the background; if it is loaded later, onPostCreate is too early. A test should open the screen with stored values and check that nothing is written. It should then toggle each switch and check that the new value is persisted.